The draw package, and the neighbouring layout and scope code, import drawing, graphics, modifier and unit types from short local package names, not from the Compose UI and runtime packages. The code should build against the real androidx.compose APIs, so these references need to point to the actual Compose types.

This file imports the drawscope types (CanvasDrawScope, ContentDrawScope, DrawContext, DrawScope, DrawStyle), PathEffect, and the graphics types Brush, Canvas, ColorFilter, ImageBitmap and Path from bare packages such as drawscope, effect and graphics. It also takes Modifier from ui and LayoutDirection from unit. Each of these has a real home under androidx.compose.ui. I am pointing the imports there rather than keeping local copies, because the rest of the project is moving the same way. NodeCallback now extends Modifier.Element, and ScopeInvalidator uses the runtime MutableVector plus the node package's LayoutNode, NodeChain, DelegatableNode and Owner. Note that PathEffect sits directly in androidx.compose.ui.graphics, not in a sub-package.

The NodeOwners and unit.toSize imports stay as they are. unit.toSize probably needs a look: if it is a local extension, it has to accept the Compose size types. The code bodies probably need no change beyond the imports. The real check is that the module compiles and the draw tests still pass against the Compose types.